On the order membership screen, the membership card row disappears whenever an order has no address, and shows up again when an address is present. Instead, the address row should hide when it is empty, and the card row's visibility should no longer depend on the address.

After `tv_address` gets its text from the order's "address" field, the code checks whether that text is empty. It then toggles the parent of `tv_dragoncard` rather than the parent of `tv_address`. The old comment says the card row's visibility has just been decided a few lines earlier. So this block overwrites that earlier result, and the address row itself is never hidden. It looks like a copy-paste slip from the card handling above. The fix is to point both branches at `tv_address.getParent()`, so that an empty address collapses its own row with GONE and a present one shows it with VISIBLE.

Setting VISIBLE explicitly in the else branch still matters. Views can be reused across refreshes, and a row hidden for one order must come back for the next. The cast of the parent to View stays as it is. A test should load orders with and without "address". It should check that only the address row's visibility follows the address, and that the card row keeps whatever visibility the earlier card logic gave it.